The keyboard's GIF panel adapter relies on calls whose names are unclear and do not match the RecyclerView and Glide APIs. As a result, the GIF panel cannot be built or used reliably. Each GIF should load and animate from its item's source into its tile. Tapping a tile should report that tile's position, so the keyboard sends the GIF the user picked.

Today GifAdapter has three unclear calls. GifViewHolder.onClick passes s() to listener.onItemClick as the position. The adapter overrides a(RecyclerView) and calls super.a(rv). onBindViewHolder loads the image through a chain that starts at c.a.a.j, then calls b(context), a(source), g() and a(holder.gifImage). None of these names resolves to a known RecyclerView or Glide method, so I can't trust what they do. I'll use the real members instead. The holder reports getAdapterPosition(). The override becomes onAttachedToRecyclerView, still just delegating to super. The load becomes Glide.with(context).load(gifs.get(position).getSource()).asGif().into(holder.gifImage), which needs the Glide import. The GifItem model is just a source string, so load() takes it directly.

The load(...).asGif() order only works with a Glide version that offers asGif on the request after load, so the Glide dependency needs a check. getAdapterPosition can return NO_POSITION while the list is changing, so the click handler probably needs a look. GifCategoryAdapter uses the same unclear position call, s(), and gets the matching fix, while TextArtAdapter's n() becomes getLayoutPosition(). A test should check two things: a tap on the item at index i reaches the listener with i, and binding starts a GIF load of that item's source into its view, tagged with its position.